Several Monster methods that GameCanvas calls have names that do not match what they do: one draws the mobile and FireBird logo screens, and two cursor movers are named for the wrong menus. The names should describe their real job so the key and paint code reads correctly, with behaviour unchanged.

In GameCanvas, the mobileLogoScreen and fireBirdLogoScreen cases call Monster.drawSpecialScreen, which says nothing about logos. In the key handling, one switch sends KEY_NUM2 and KEY_NUM8 to moveMainCursor with 1 and 2, but that block probably serves the pause menu. Another switch sends the same keys to moveSaveCursor, but that cursor probably belongs to the main menu. Whoever reads the key handler is misled about which menu each branch drives. Monster is already being tidied up (mobileLogoImage, clearer parameter names such as lo/hi and x/y/width/height), so I am renaming the methods there to drawLogo, movePauseMenuCursor and moveMainMenuCursor.

I am not adding wrappers or keeping the old names as aliases. Two names for one method would keep the confusion alive. So every caller must move to the new names in the same step, and I still need to search the project for any other callers of the old three. The byte arguments 1 and 2 stay exactly as they are.

A check should confirm that the logo screens still paint, and that up and down on the pause menu and the main menu move their cursors just as before.